In the result email share dialog, the analysed version of each diagnosis image does not come through correctly: its grid entry probably shows no picture and is not attached when shared. Users should be able to see and send the analysed image just like the original.

While building mDiagnosisImageList, the dialog adds each record from viewModel.diagnosisImageList when File(image.fileName) exists. For the second, analysed file, it adds a copy holding only id, diagnosisId and diagnosisFileName, so that copy's fileName is left at whatever DiagnosisImage defaults to. The rest of the dialog, including the exists check in this very loop, treats fileName as the path to use. The grid and attachment code probably do the same, which would leave that entry with no usable path. The simplest fix is to build the copy with fileName set to image.diagnosisFileName. Then every grid entry carries its file in one field, and downstream code needs no special case for analysed images. I also update the comment above the loop to say this.

I still need to check that nothing downstream depends on the copy having diagnosisFileName set, for example to label the entry or tell the two kinds apart. I also need to confirm that the condition guarding the copy checks diagnosisFileName. A test should pin down that, when both files exist, the list holds two entries, the second with fileName equal to the original diagnosisFileName, and that the email attachments include both paths.